ShareDialog and several other dialogs crash when the system recreates them, for example after rotation or process death, because they cannot be built without arguments. Separately, when saving the share picture, the storage-permission result goes to the host activity rather than the dialog. Both should work.

Today ShareDialog's constructor requires a Bitmap. When the FragmentManager restores the dialog, it instantiates it reflectively with no arguments, which throws. The same problem affects DetainmentDialog, RandomRecommendDialog, RedEnvelopeCommonDialog, InviteBindingDialog, OutRedEnvelopeDialog and SharePrizeAlterDialog, so I'm giving each of them defaults for every constructor parameter. For ShareDialog I'm using a 1×1 ARGB_8888 bitmap. Passing the bitmap through arguments would be cleaner, but a full-size bitmap is too heavy for a saved-state bundle. The trade-off is that a recreated share dialog shows a blank placeholder instead of the original image.

The save-picture path currently calls ActivityCompat.requestPermissions with requireActivity() in both branches. That means the result lands in the activity, and the dialog never learns that the user granted permission. I'll call the fragment's own requestPermissions(permissions, 10001) instead, so the callback returns to the dialog. I still need to check that ShareDialog handles request code 10001 in onRequestPermissionsResult and then calls savePicture(). Tests should check that each dialog can be created with no arguments and survive recreation, and that a permission grant reaches the dialog.